When file logging is enabled, each event is written to a file in the log folder named after the current time in milliseconds. Two events logged in the same millisecond get the same name, so one overwrites the other and a log entry is silently lost. Every event should end up in its own file.

In LogUtils, when params.getLogFolder() is not blank, the code creates the folder and builds the file name from System.currentTimeMillis() plus ".json". It then passes the name to FileUtils.dumpStringToFile. The existing comment already admits that two events in the same millisecond share a name, and that is exactly how entries get lost. I want to keep the timestamp naming, because anything reading the folder probably relies on names sorting by time. So instead of adding a counter suffix or a random component, I start from the current millisecond and step the number up by one until no file with that name exists. That needs java.io.File, and the comment should describe the new behaviour.

The check and the write are separate steps, so two threads can still land on the same free name at the same moment. This fixes sequential bursts, not truly concurrent writers. A burst also pushes later names slightly ahead of the real clock. A test should log two events back to back into a temporary folder and assert that two distinct .json files exist, each with its own content.